WrappedComposableFunction still casts its composer argument to androidx.compose.runtime.Composer in all three of its invoke branches. Sibling files are moving their composer casts off that runtime interface and onto the project's own composer types. This file should follow, so that its cast agrees with the composer object that actually arrives and the file no longer needs the runtime Composer import.

Today invoke dispatches on a mode. In case 0 it takes a String and an im0 content. In case 1 it takes a List and a gk4 modifier. The default case takes a ClickAction and a gk4 modifier. Every branch casts composerArg to Composer. It then reads changedArg as an Integer, which only unboxes it, and forces bit 0 on with changed | 1 before StreamMediaUtils.interleaveBits. Finally it calls the target with the same composer: HomeHeroBanner in case 1 and ToggleItem in the default case. The Composer cast is the only link left to the runtime import. I expect the call sites already take vn0, since that is the type I intend to cast to. I should confirm this, for example the composer parameter of HomeHeroBanner and ToggleItem and of whatever case 0 calls.

I'll cast to vn0 in all three branches and drop the import. I'm leaving the changed | 1 forcing, the interleaving and the argument order exactly as they are, because only the static type of the composer should change. One edge case is a caller that passes a composer which is not a vn0. That caller would now fail on the cast, so the creators of this lambda probably need a look. A test should invoke each mode with a vn0 composer and check that the target receives the same composer instance, along with the interleaved flags and the defaults value.